The network-change helper still depends on the old logging and collection utilities and registers its lifecycle observer through a method named `a`, which is not the standard `Lifecycle.addObserver`. Other parts of the app now use the shared `Logger` and `CollectionUtils` from the base package, and the old helpers are being retired, so this class has to move with them or it will stop compiling. Behaviour must not change: listeners still register per lifecycle owner, the system callback is registered once, and the same network events and messages are logged.

Today the helper keeps its listeners in a map of weak references, keyed by lifecycle owner, that is built with `ListUtils.newMap()`. When a listener registers, the code resolves a context, attaches `lifecycleObserver` through `getLifecycle().a(...)`, stores the weak pair, and logs the listener count. It then uses `canRegisterListener.getAndSet(false)` so that only the first caller reaches `registerNetworkCallback`. The shared callback logs `onAvailable`. It maps `onLost` and `onCapabilitiesChanged` to `updateState`: Wi-Fi becomes state 1, cellular becomes 0, and anything unvalidated or with neither a Wi-Fi nor a cellular transport becomes -1. `updateState` posts the change to the main handler, logs it, and notifies the listeners. All logging goes through three old entry points: `LogUtils.logWithArgs`, `LogUtils.logDetail` and `LogUtils.log`.

The need comes from the surrounding migration. Other classes are switching to `com.huawei.android.tips.base.log.Logger`, for example `Logger.info` in the push token service and the device entity, and collections come from `com.huawei.android.tips.base.utils.CollectionUtils`. The lifecycle call with the unclear name `a` is being replaced with `addObserver` elsewhere too, as in `QuickClickFrameLayout`. If this class is left on the old types, it keeps the retired helpers alive, or it breaks once they go.

I will translate the calls and leave the logic alone. `ListUtils.newMap()` becomes `CollectionUtils.newMap()`, and the map stays the same type. `lifecycleOwner.getLifecycle().a(lifecycleObserver)` becomes `addObserver(lifecycleObserver)`. For logging, the placeholder form `logWithArgs("...{}...", args)` maps to `Logger.log` with the same template and arguments. The two `logDetail` lines around `registerNetworkCallback` map to `Logger.debug`, because they were the verbose level. The plain `LogUtils.log` calls map to `Logger.log`. I considered a small local wrapper that keeps the old names. I rejected it because it would only preserve the dependency I am trying to drop, and the other files call `Logger` directly. Message texts stay exactly as they are, including the odd "EIFI" tag, so anyone grepping logs sees no difference. Cleaning up wording is a separate concern.

The edge cases are about keeping semantics. `Logger.log` needs to accept a template plus varargs and substitute `{}` the way `logWithArgs` did; I still need to check its signature, and also that `Logger.debug` takes a plain string. `addObserver` must be the same registration the old call performed, so the observer is still told when the owner is destroyed. The `getAndSet(false)` gate is cleared before the `ConnectivityManager` lookup and is never set back to true, so a null lookup means no later retry. I am not touching that here, but it deserves its own look rather than being carried along unnoticed.

Besides the added imports for `Logger` and `CollectionUtils`, I need to remove any leftover imports of the old `LogUtils` and `ListUtils` from this file. I also need to search for other callers of those old helpers so they can be retired together. Files that use this class, such as the search provider calling `NetUtils.isNetworkConnected`, should not need changes because no public signature changes.

A test should register a listener with a test lifecycle owner and check three things: the observer is attached, the map grows by one, and `registerNetworkCallback` runs only on the first registration. It should then feed the callback with validated Wi-Fi, validated cellular, unvalidated capabilities, and `onLost`, and assert that listeners get states 1, 0, -1 and -1, with the change flag set correctly. A log capture could confirm that the placeholders are still filled in.